Inside TaskRunnable, the Room invalidation-tracker path and the service-config setup call opaque helpers for very ordinary things. These cover a null check, an "empty set" value and a set type with a copy step. The result is that readers cannot easily tell what readInvalidatedTables returns or what the fallback value of tablesToSync is. Please express these with standard Kotlin so the intent is obvious. readInvalidatedTables should expose a plain Set<Int>. Behaviour must stay the same: the same null handling for the config source, the same empty result when the database can't be read, and the same set of changed table ids.

Today the config branch guards service.B with d4.G_2.j(configSource) before assigning it to config.F. That is probably a non-null assertion, and I plan to replace it with checkNotNull, which still throws on null. The invalidation path seeds tablesToSync with J8.y_2.B and resets it to that value in both the IllegalStateException and SQLiteException handlers. From its use as a Set<Int> fallback, J8.y_2.B is most likely an empty set, so emptySet() expresses the same thing. I'll confirm that before relying on it.

readInvalidatedTables collects ids into a K8.g_2<Int> and then passes it through y4.v_2.i. That call probably builds or freezes the set, and the result is both what gets returned and what the emptiness check uses. I'll collect into a LinkedHashSet typed as MutableSet, return it as Set<Int>, and drop the extra copy. LinkedHashSet keeps insertion order, so iteration order matches the query order, which is the most likely behaviour of the old type. One difference is that the returned object is no longer a separate copy, so a caller could cast it back and mutate it. The emptiness check moves onto changedTableIds directly. The guard stays the same: when at least one table changed, a null v.g still throws "Required value was null.", and otherwise s.b() runs. I'm not replacing that manual throw with requireNotNull alone, because the exception type would change.

Changing the return type means every caller of readInvalidatedTables needs a look. In particular, the assignment to tablesToSync should now type-check without any conversion. Another file is doing the same cleanup, using Channel, CoroutineScope.launch and plus. Tests should check three things: a closed or failing database yields an empty tablesToSync, rows with invalidated = 1 come back as exactly those ids, and a null v.g throws only when the set is non-empty.